The wallet history screen can misbehave when the history request returns a 200. Entries are added to the screen's shared list from the network thread instead of the UI thread, and when the response body is malformed the user sees nothing or an empty-list notice. The history should be updated only on the UI thread, and a parse failure should show a clear "failed to load" message.

Right now the OkHttp callback parses the JSON on the network thread and calls kapayActivity.historyList.add for each entry as it goes. That list backs walletAdapter, so it is being changed off the main thread while the adapter may be reading it. notifyDataSetChanged only runs later inside runOnUiThread. If a JSONException hits halfway, the catch just prints the stack trace. Whatever entries were added before the error stay in the list, and the UI code takes the size check as if the data were fine. So a broken response looks either like a partial list or like "no history".

I'll parse into a local final list and pass it into the Runnable, where it's appended with addAll just before notifying. That keeps every change to historyList on the UI thread. I'll record a failure flag in the catch and copy it into a final for the closure. When parsing fails, I still notify the adapter and call showSnackbar with "Gagal mendapatkan data pesanan", so the user knows the load failed. Entries parsed before the error are still appended, which seems acceptable. Otherwise the existing empty / non-empty branches stay as they are.

A test should feed malformed JSON and check that the failure snackbar appears. It should also feed valid data and check that the list fills and the adapter is notified on the main thread.